When a player sneaks while holding the Cross Geats Buster rail gun and the bottom weapon slot is being swapped, the saved bottom-slot reserve ends up holding the player's top weapon instead of the bottom one. The original bottom weapon is lost and cannot be restored afterwards, and the top weapon may be duplicated into the bottom slot. The bottom-slot swap should keep the player's own bottom weapon in reserve, just as the top-slot swap keeps the top weapon, so that changing back returns the correct item.

In this procedure, the branch that handles the bottom slot runs when the held item is CROSS_GEATS_BUSTER_RAIL_GUN, the entity is sneaking, and the player capability's BottomWeaponS item matches the held item. There is also a second bottom-slot block further down, which a comment calls the "Bottom-slot counterpart". Both blocks write two map variables before anything is replaced. BWSG correctly gets the player's BottomWeaponS. WeaponReserB, however, gets TopWeapon from the capability. The reserve for the bottom slot is therefore filled from the top slot. This is almost certainly a copy from the top-slot branch where the field name was never updated.

The fix is to read BottomWeapon in place of TopWeapon in both places where WeaponReserB is assigned. That way the bottom reserve pairs with BWSG the same way the top reserve probably pairs with its own stack. I considered leaving these assignments alone and changing the code that later reads WeaponReserB so it pulls from a different source. That would spread the mistake further. The "B" suffix and the comment about preserving the old bottom stack both make it clear that the value saved here should come from the bottom slot. Each assignment is followed by syncData(world), and that stays unchanged, so clients see the corrected value.

Two details need care. First, both occurrences must be fixed. If only one is corrected, the second entry path still stores TopWeapon. Second, I still need to check the code that restores from WeaponReserB. It should put that value back into BottomWeapon and not into TopWeapon. If it was written to undo the current mistake, it would now swap the weapons. I also want to confirm that PlayerVariables actually has a BottomWeapon field of the same type as TopWeapon. Both assignments target WeaponReserB the same way, so that is probably the case.

A test should give a player distinct top and bottom weapons, then trigger the sneaking bottom-slot swap through each branch. It should assert that WeaponReserB equals the former bottom weapon and that BWSG equals the former BottomWeaponS. Changing back should restore the original bottom weapon and leave the top weapon untouched.